In the star search results, following a star from one row can end up marking a different row as followed. This happens when several rows listen to the same follow result or when rows are recycled while a request is still in flight. The account cache is updated for whichever star the row shows when the result arrives, not the star that was asked for. Recycled rows can also briefly show the previous star's profile picture. Only the star the user tapped should be recorded and shown as followed, and each row should show its own picture.

The follow collector in SearchResultStarViewHolder reacts to every ApiResult.Success by hiding progress and, if the data is true, calling V4AccountManager.setStarFollowed on whatever `star` is bound at that moment, then showFollowingButton. It never checks whether this row made the request. If the view model's follow flow is probably shared across rows, every collecting row marks its own bound star as followed. After recycling, `star` may also point to a different item than the one requestFollow was called for. Loading and Error do nothing.

My fix is to have requestFollow record the star it is asking about in a per-holder pending field. On Success, a row with nothing pending hides progress and returns without touching the cache. Otherwise it takes the pending star and clears the field. If the data is true, it writes the cache for that requested star, not the bound one. It redraws the button only if the bound star is the same instance as the requested one. That way a recycled row still records the follow correctly but leaves a different star's button alone. In the non-Success branch I clear the pending star so a failed request cannot be applied by a later unrelated success. This also clears it on Loading, which is arguably too early if Loading comes before Success, so I need to check the order of emissions in the view model. A Success of false still hides progress and leaves the button unchanged, but it now consumes the pending star.

Separately, bind only loads a profile image when the URL is non-empty. Otherwise the recycled ImageView keeps the old picture. I clear the view through Glide before the conditional load. Tests should check that a row with no pending request ignores Success, that the cache update goes to the requested star after the row is rebound, and that a bind with a null or empty URL leaves no stale image.